Several Robolectric test classes each carry their own copy of the same block that saves Beijing (city id 110100, with its lat/lng) as a stored city before starting MainActivity. The test-wide helpers such as await and texts also sit in StartTest. Each test should set up its starting city in one line, through a single shared helper. Then the test classes stop drifting apart and fixture changes are made in one place.

Right now, openMineTab in MineTabTest builds a CitysEntity by hand. It sets city_id, city_name, lat and lng through the realmSet$ accessors. It then calls CityManager.getInstance().addCity with a callback that writes into a one-element City array, and awaits the result. UpdateTest, ScreensLayoutsTest and LayoutsTest repeat the same eight lines, and LayoutsTest keeps them in a private addCity. Any change to the way a stored city is created would have to be made in every one of these copies.

I'll route all of them through one static helper on WeatherPagerFragmentTest. It takes id, name, lat and lng as strings and returns the saved City, so LayoutsTest can still chain off the result in addCityWithWeather. Making it parameterized, rather than a fixed Beijing helper, lets other tests add other cities. Once the helper exists, each class drops its City, CitysEntity and CityManager imports, unless it still uses them. LayoutsTest does: it still imports City and CityManager. I'm also moving await and texts out of StartTest into FeedBackTest, so the static imports that point at StartTest need to change. The tests already cover the behaviour: MainActivity has to start with Beijing present, just as it did before.